The Java wrapper classes build a new smart pointer from a native call in two steps, parking the result in a temporary local called cPtr before returning it. Other wrapper files do the same thing. This adds noise across many near-identical methods. The wanted outcome is that each such factory method returns the new wrapper directly, with unchanged behaviour and ownership.

In itkModulusImageFilterISS3ISS3_Superclass, both CreateAnother and the static itkModulusImageFilterISS3ISS3_Superclass_New first store the long returned by the JNI call in a local cPtr. They then wrap it in a pointer object built with true for ownership and return that. Nothing else touches cPtr, so the local does no work. The name is also confusing, because it reads like a field, and in sibling classes the same name holds a wrapper object rather than a raw address. My plan is to pass the JNI call straight into the constructor and return the result. I will keep the ownership flag and the exact JNI function names, so only the shape of the code changes.

The same pattern shows up in the Maximum, BinaryThreshold, ComplexToReal, ComplexToPhase, KappaSigma and Hessian wrappers, so they get the same treatment. Other wrapper files probably need a check for leftovers. Where a comment about ownership sits above the call, I keep it. A test should confirm that CreateAnother and New still return non-null pointers that own their native objects.